The device detail screen is meant to be read-only, but image columns there still draw the corner "×" delete mark on each picture. That invites the user to remove a photo from a screen where nothing can be changed. Pictures in the detail view should show without any delete control. Where pictures can really be picked and edited, the "×" should stay as it is. There should also be a test that holds the detail screen to this.

GridImageAdapter always sets the corner text to "×" on every picture cell and wires a click listener that removes the picture from the list. It does this whatever the grid's mode is. The adapter already knows how many pictures may be picked through selectMax, and the detail screen's image columns are view-only. So the plain cause is that the corner is never hidden. I want a selectMax of 0 or less to mean a view-only grid. In that case the corner is GONE, and otherwise it is VISIBLE. I set it on every bind, not only when hiding, because recycled holders must not keep a stale state. I would rather use the existing maximum than add a separate read-only flag, since a grid that may pick nothing has no reason to remove anything. The class comment should say this. The detail screen probably already passes a maximum of 0 or less for its image columns, but that still needs a look.

For the test, I add to the seeded "devices" data an enabled image column (DataType 5, "Photo") with a value for device 1. Then I open the ledger, tap "Main transformer", wait until the last detail row's inner recycler has one child, and check that "×" is not shown anywhere. The seed is shared with the other tests, so I reset it with Screens.seeded("devices") before the assertion. That way a failure does not leave the extra column behind.